The pager screens hold their page indicator in a field typed as `unnamed.h40`. They also pick the footer style through `TitlePageIndicator.b.Underline`. These names say nothing about what they are, so the video stream pager and the showcase pager are hard to read and maintain. I want the indicator interface and the title indicator's style enum to carry descriptive names, with every screen that uses them updated and the behaviour left as it is.

Right now `VideoStreamPager` declares `public h40 indicator`, and `ShowCasePager` declares `public h40 pageIndicator`. Both import `unnamed.h40`. While setting up the title indicator, `VideoStreamPager` passes `TitlePageIndicator.b.Underline` to `setFooterIndicatorStyle`. From the usages, `h40` is probably the common page-indicator interface that the title and circle indicators implement, and `b` is probably the nested enum of footer indicator styles. Nothing is broken. The cost is that a reader has to guess what these types are. I'll rename them to `PageIndicator` and `TitlePageIndicator.IndicatorStyle`. This is a pure rename with no change in behaviour. The other choice would be a wrapper or alias, but that would leave the unclear names in place next to the new ones.

The declarations in the `unnamed` package and inside `TitlePageIndicator` have to be renamed too. I still need to search for every other reference to `h40` and to `TitlePageIndicator.b`, including any layout attributes or switch statements over the enum values. A call like `setFooterIndicatorStyle` should then resolve against the renamed enum. No new logic is involved, so a clean compile is the main check. A quick look that the footer underline still draws on the video pager confirms the enum constant maps the same way.